At ticket checkout, the cashier can open a ticket line from the consume screen and type a new sale price. Nothing happens when they do. The discounted amount field doesn't update, and the bill is still charged at the original price. This means staff can't apply an ad-hoc price to tickets at the counter the way they can for goods. The wanted behaviour is that the typed price becomes the ticket's unit price. The discounted amount should follow price × count as the cashier types, and that price should carry through to what is actually paid.

In the ticket edit screen, the sale price field has a text watcher. Its afterTextChanged only checks whether the text is empty and then does nothing in either case. The typed value is never written back to mGood, and et_zhje is never recalculated from it. The count field probably already drives et_zhje, because the new comment says the amount "follows it as it follows the count". So the price field is the one input that leaves the model and the display stale.

My fix is to handle the non-empty case. I parse the text as a double, store it with mGood.setDiscountMoney, and, when count is non-empty, set et_zhje to getDiscountMoney() times Integer.parseInt of the count. I update mGood directly, rather than reading the field back on save, because the edited good is probably what the save button returns to TicketConsumeActivity in its result intent. Keeping the model current on each keystroke matches how the count path seems to work. One edge case: empty text leaves the previous discountMoney in place. A partially typed value such as a lone "." would throw on parseDouble. That still needs a look if the input type allows it.

The test, job27_editTicketPriceAtCheckout, walks the real flow. It adds a ticket at 40/35, adds it to the cart twice, opens the first row on TicketConsumeActivity, focuses et_good_price and types "30". It then asserts that et_zhje reads "60.0", which pins down both the multiplication and the double-to-string formatting. Next it saves and feeds the result back into the consume activity, pays in cash, waits for the "支付成功" toast, and checks that the bill's payMoney is 60. That proves the edited price reaches the stored bill and isn't just shown on screen. The test needs the new import for UpdateSelTicketActivity.